The chat conversation screen no longer fits the pieces it depends on. The view model base, stat helper, logger, view binding, session entity and consumer type now come from other packages. The IM work object exposes its incoming-message stream under a different name. The open-red-packet dialog takes its message and its after-open callback under new property names. Because of this, the conversation screen fails to build, and so new messages and red-packet opening stop working. The screen should build and behave as before against the current dependencies.

The conversation fragment still imports Consumer, BaseViewModel, StatHelper, Logger, the conversation binding and ChatConversationSessionEntity from their old packages. It observes IMWork.newMessage and sets message and onOpenListener on OpenRedPacketDialogFragment. Those names no longer line up with the surrounding code. The consumer classes now implement java.util.function.Consumer, and ChatConversationModel extends com.mc.cpyr.lib_common.base.BaseViewModel and reads sessions as GroupChatEntity. NewMessageConsumer takes an ImEvent and unwraps event.message, which suggests the stream it listens to is IMWork.eventBus rather than a bare message stream.

I'd rather not rename every use of StatHelper, Logger and ChatConversationSessionEntity through the body. Instead I alias the new types to the old names with import-as: StatAgent becomes StatHelper, Logs becomes Logger, and GroupChatEntity becomes ChatConversationSessionEntity. That keeps the body unchanged and the edit small. The binding comes from app.list now, and Consumer from java.util.function, matching the listener file.

In the red-packet branch, the dialog's properties become redPacketMessage and dismissCallback. OpenRedPacketListener is a () -> Unit that calls showAdOfType, so it fits a dismiss callback. I have to pass this@ChatConversationFragment explicitly, because inside that block a bare this may resolve to another receiver. The Z_chat_hb_pop_show event and the CLICK status check stay as they are.

Tests should pin a few behaviours. A new ImEvent for the open session is appended to the list. It is ignored if its session differs or its mid is already there. It scrolls to the bottom when the list was at the bottom, and sets the new-message tip otherwise. Clicking an unopened red packet shows the dialog, and the dismiss callback leads on to the ad and then the detail at the right row.